The survey step form binding names its view fields after things that are not on the screen: firstName, lastName, dateLabel, cityLabel, errorText, hintText, photo and similar. The form actually shows project name, building name, address, city, state, country, pincode, contact person, designation, email, mobile, landline and notes, plus an arrow on the additional-info section. Code that fills the form, such as the surveyor form binding, expects field names that match what each view is. The binding's public fields should carry names matching each view's real purpose, so callers compile and values land in the right views.

Right now AddressFormBinding2 holds nineteen public view references, and their names are unrelated to the layout. firstName, lastName and streetInput are EditTexts, dateLabel and cityLabel are TextViews, notesInput is the Material TextInputEditText, and photo is an ImageView. The constructor takes the views in a fixed order and assigns each to a field with the same name. The subclass SurveyorFormBinding passes views pulled from its bindings array by index and then works with them by name. It clears their tags in the constructor and pushes text from the SiteSurveyStep1Response values in executeBindings. Those names have to be fields that exist on the base class, and the current ones tell the reader nothing.

My plan is to rename each field and its matching constructor parameter to the name of the view it really holds. Position one becomes edtAddress, two edtBuildingName, three edtCity, four edtContactPerson, five edtCountry, six edtDesignation, seven edtEmail, eight edtLandline, nine edtMobileNo, ten edtNotes, eleven edtPincode, twelve edtProjectName and thirteen edtState. After that come edtSurveyorName and ivAdditionalInfoArrow, which replaces photo. btnNext, llAdditionalInfo, llAdditionalInfoTitle and notesLayout keep their names. I want to keep each slot's declared type exactly as it is. City, country, pincode and state stay TextViews even though they get the edt prefix, notes stays a TextInputEditText, and the rest stay EditTexts. I do this instead of reordering or regrouping the parameters.

The reason for keeping order and types is the warning already in the constructor: the nineteen references come in a fixed order, and swapping two parameters of the same type would quietly bind the wrong view. The subclass super call casts bindings entries by position, for example (TextView) bindings[12] in the third slot and (TextInputEditText) bindings[6] in the tenth. If only the names change, that call compiles and binds exactly as before. A cleaner grouping, say all TextViews together, would mean re-deriving every cast index against the array sized 23, with no compiler check on same-typed slots. That is too much risk for a naming fix.

SurveyorFormBinding has to use the new names in both places it touches these fields. In the tag clearing, edtAddress3 becomes edtState, tvAddress2 becomes edtCity, tvPincode becomes edtPincode, edtContactName becomes edtContactPerson, edtEmailId becomes edtEmail, edtMobile becomes edtMobileNo, edtNotes1 becomes edtNotes, tvAddress1 becomes edtAddress, edtTitle becomes edtProjectName and tvDesignation becomes edtDesignation. The setText calls need the same mapping. I have to check that address3Text goes to edtState, address2Text to edtCity and address1Display to edtAddress, since those pairings are the easiest to get wrong. The class comment mentions "a photo", so it needs updating too, although simply dropping in the new field name reads awkwardly. WorkOrderActivity also changes the binder field names it calls, to firstList, firstCard and input-numbered fields. That probably follows a rename in its own binding class, which I still need to confirm. Any other caller of the old AddressFormBinding2 names also needs a search.

There are a few edge cases. edtSurveyorName already had the right name and stays as it is. The title field, now edtProjectName, gets its text only when setTitle ran or on a full rebind, not in the common dirty block, and the rename must not change that condition. I also need to make sure no caller relied on the photo field for an actual image; it is the arrow next to the additional-info title.

A test should inflate the surveyor layout and check that each renamed field is the view with the matching ID and has the expected type. It should then bind a SiteSurveyStep1Response with a distinct value for each of city, state, pincode and address, and assert each value shows up in the view named for it. That catches any slot where the order and the name do not agree.